On the reset-password screen, tapping the send button does nothing, so users cannot request a verification code and cannot finish resetting a forgotten password. The forgotten-password request also seems to build its action value wrongly, with the default base URL prefixed as if it were a full address. Tapping send should trigger the request, and the request should use the action exactly as configured.

In the activity's setup, resetPassCompleteBtn gets the shared onclick listener, but resetSendBtn is only looked up with findViewById and never given a listener. The onclick handler already has a resetsendbtn case, so that branch probably cannot run unless something elsewhere attaches a listener, and I should check that nothing does. Attaching the same onclick to resetSendBtn, as is done for the complete button, routes taps into the existing branch. I prefer that over a new dedicated listener, because it keeps one dispatch point per screen.

The second problem is in the block that reads the runtime properties. url is built by putting AppConfigure.getDefaultUrl() in front of the configured service URL, which fits a path. action gets the same prefix, though SERVICES_FORGOTPASSWORD's ACTION value is probably a bare action name, not a path, so prefixing it most likely corrupts the request. I'll assign the configured action string directly and leave url as it is. The JSONException catch still applies, and if the lookup fails, action keeps its earlier value. I still need to confirm how HttpHelper combines url and action, so that dropping the prefix does not leave the action unresolved. A test should check that tapping resetSendBtn starts the request, and that the action sent equals the configured value with no base URL in front.